The clone detection test writes the main method's source into the "intra" directory and then runs the analysis on that directory. Files left there by earlier runs get analysed as well and change the result. Each run should start from a clean directory so the result is repeatable.

Today the test builds the model from "sources/systeme" and takes "intra" as its working folder. It writes the specification of testers.UneMainClasse.main to a file named after the operation id with a "_main.java" suffix. Then it passes that folder to MethodCloneAnalyser. Nothing clears the folder first. Any .java or other file already there from an earlier run, or from another test that uses the same path, goes to the CCFINDER analysis too. The returned IntraMethodCloneClass vector can then hold clones the test did not set up. Operation ids may also differ between runs, so the stale files probably pile up over time.

I'll delete the folder's entries before writing the new file. listFiles returns null when "intra" doesn't exist yet, so I fall back to an empty array. Otherwise the loop would throw on a fresh checkout. This is a flat delete that doesn't recurse, which is probably enough because only plain files are written there. Once the folder is cleared, the test's expected clone classes should hold steady from run to run.